The progress-syncing listener is currently defined as a kind of notification manager, so the task-award handler and its factory have to depend on an unrelated notifications contract just to trigger a progress sync. Progress sync should stand on its own, with clear, self-describing operations.

Right now ActivityResultListener extends both NotificationManager2 and Initializable. TaskUpdatedAwardHandler takes a NotificationManager2 and calls resolve() inside a job launched on a_2.e(). That name says nothing about tasks or progress, and tying the progress contract to notifications makes every consumer import the notifications package. I'll drop the NotificationManager2 supertype and declare the operations directly on ActivityResultListener: signInSilently, syncContentProgress and syncTasksProgress. Defining them on the listener is better than keeping the inheritance and only renaming, because it cuts the notifications dependency out of this contract altogether.

Then TaskUpdatedAwardHandler and ScreenUseCaseFactory switch their provider and field types to ActivityResultListener, and the handler calls syncTasksProgress(). Implementers of ActivityResultListener probably got these methods through NotificationManager2 before, so each one needs checking. The Dagger bindings and any other users of NotificationManager2 also need a look. The call still runs inside the launched job, and the handler still returns successUnit whatever the call does. A test should confirm that execute passes the result of syncTasksProgress to LoadTaskCountUseCase and still returns success.